Tapping an option in the latest dialog takes a verbose incantation in our Robolectric job tests. It digs into ShadowDialog's decor view, finds the text, then climbs to a clickable parent. Each test does the climb differently, so the tests are fragile. Dialog option taps should be a single, consistent step.

In the comment test, choosing "满意" reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView(). It finds the text with AppDriver.withText, then assumes the immediate parent is the clickable row and clicks it. The account test picks "相册选择" from a similar dialog but walks up the parents until it finds one where isClickable() is true. The two have drifted apart. The fixed single getParent() hop breaks as soon as the dialog layout nests the label one level deeper.

I'd move the clickable-ancestor walk into AppDriver as tapInDialog(text) and have both tests call it. The loop form is the more robust of the two, so the helper should probably follow it. It still needs care when no clickable ancestor exists, where it should fail clearly instead of running off the view tree. After that this file no longer needs the ShadowDialog import. The existing assertion on "回复成功" still checks the flow end to end.